The card-list helper class in com.garberex.appcompat.cardlist has an opaque name, a_2. Readers of the adapters, fragments and preferences that style card corners cannot tell what it is. It should have a descriptive name that reflects its role, used consistently everywhere it is referenced.

Right now this fragment looks up the guide card and calls a_2.d on it with 4 to set its corner styling. The same helper is spread across the code. Adapters and fragments call a_2.a(count, position) to compute a card position, and the preferences call a_2.b(this) to read one back. Nobody reading a_2 can guess it is the card-list helper, and that is the whole problem. The call sites themselves are fine.

I'm renaming the class to COUICardListHelper, which matches the COUI-prefixed names already in the same package family. I'm keeping the method names a, b and d. Renaming those too would widen the change, and the comments at the call sites already explain what they return. Behaviour must not change: the same arguments go to the same methods, and the value 4 here stays as it is. Every reference has to move together: imports in the adapters, fully qualified calls in the fragments, and the Kotlin preference and adapter code. Any leftover a_2 reference would stop compiling, so a clean build is the main check. A test could still confirm that a single card still ends up in corner state 4.